The sign-in submit action class names its captured fields with a leading dollar sign: $scope, $email, $password, $repository and $onSuccess. Its call method then copies most of them into same-named locals before submitting. The dollar prefix is unusual in hand-written Java, and the copies add nothing. Both make the class harder to read and search, and neither matches the naming used elsewhere in the project. The fields should have plain names. Submitting should read them directly and pass them on, with no change in behaviour. Any code that reads these public fields should follow the new names.

Right now SignInSubmitAction stores five captured values in public final fields named with a leading dollar sign, plus a kind int. The constructor takes parameters already called scope, email, password, repository and onSuccess. Both branches of its switch on kind assign them the same way into the dollar-prefixed fields. In a(), both the case 0 branch and the default branch copy $email, $scope, $repository and $onSuccess into locals, read $password directly, and call ContentTypes.submit with the two state holders cast to MutableState and the callback cast to Function1. Each branch then returns Unit.INSTANCE.

The need is readability and consistency, not a bug. I am doing the same cleanup in sibling classes at the same time: SwatchRowContent drops $colorModel and $useDefault, and ReadHtmlAction drops $context and $uri and renames its rethrow$ helper to rethrow. So I want this class to match. I am renaming the fields to the plain parameter names and having a() pass this.scope, this.email, this.password, this.repository and this.onSuccess straight into submit. The alternative is to keep the locals under new names, but the code suggests nothing in favour of that. Each value is used exactly once, so the locals only add lines, and dropping them leaves the submit arguments and their order unchanged. The constructor assignments become this.scope = scope and so on, which reads naturally now that field and parameter share a name.

I am deliberately leaving the duplicated switch branches, the kind field, and the super call with its descriptor string alone. Collapsing the branches would be a separate, behaviour-adjacent change. The comment in case 0 saying no field is checked before the call stays as it is, and I am not adding any check. The fields are public, so anything elsewhere that reads $email or the others by name would break. I still need to search the project for such references and update them. I would expect few or none, since the class seems to be invoked only through a().

A test should pin down that invoking a() with either kind value calls submit once. The scope, email state, password state, repository and callback should arrive in that order, and Unit.INSTANCE should be returned. A second check confirms the constructor stores each argument in the matching renamed field for both kind branches.